Card-type analytics in the softpos flow fill their event data through W4, a class from an internal package of the ML Kit face-vision library. Analytics should not depend on another library's internals, which can change or disappear without notice. The same keys and values should be recorded using only the tracking event data type's own API.

The card-type analytics build an EventData2 and write three keys through W4.a(eventData, key, value). "card_type" is mapped so that "one_installment_credit" stays as it is, "CREDIT_CARD" is recognised, and anything else becomes "debit". "payment_method" takes flow, and "sdk" takes selectedFlowUseCase.getSelectedFlow() instead of the sdk parameter. I want to call the event data's own setter directly, as the other tracking call sites are doing, and drop the W4 import. I am not adding another wrapper, because a direct call is clearer and ties nothing to the vision library. Some sibling files use indexed assignment instead. Either form should write the same entry.

The mapping logic and the comments explaining it stay unchanged. The setter probably needs to accept whatever getSelectedFlow() returns, including null if it is nullable, and that still needs a look. Other W4 call sites elsewhere move the same way. A test should pin that card_type maps "one_installment_credit", "CREDIT_CARD" and lowercase "credit" as before, that payment_method equals flow, and that sdk holds the selected flow rather than the argument.